The "get" button in CapacityDialog opens the guessing-activity explanation page ("竞猜活动说明") in WebTermsActivity. The app is moving all in-app H5 pages onto StudyWebActivity. This dialog should open its page there too, so it behaves the same as the rest of the app.

In CapacityDialog, the R.id.tv_get branch builds an Intent for WebTermsActivity. It puts "url" and "title" into a Bundle, and those two strings point at the guessing-activity explanation page. Other screens are being pointed at StudyWebActivity in the same way, including the home fragment, the mine fragment and AccountBindDialog's account-opening guide. The aim is one activity that hosts these H5 pages. I could keep the dialog on WebTermsActivity, but then it would be the odd one out, and that blocks retiring WebTermsActivity later.

The change itself is small: swap the import and the class passed to the Intent, and leave the bundle keys and values as they are. What I still need to check is that StudyWebActivity reads the same "url" and "title" extras from its Bundle. If it expects other keys, the page would open blank or without a title. A manual or instrumentation test should tap tv_get and confirm that StudyWebActivity starts, loads the given URL and shows the title.